The Compose lambda-holder classes take their callbacks as `io.ActionCallback`, `io.Function1` and `io.Function2`. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function interfaces. These classes should use the standard types so callbacks flow through without mismatch or adapters.

The class `e_2` implements `Function2` and stores several callbacks. `n` and `p` are `Function1`, `s` is a `Function2`, and `t` is a no-argument `ActionCallback`, all imported from the `io` package. Its constructor also takes an `ArrayList`, a `Modifier`, an `androidx.compose.ui.d_2` and a `SceneStrategy`. Composable lambdas and the runtime probably work in terms of `kotlin.jvm.functions` types, so these `io` types are a parallel set that doesn't line up. `ActionCallback` plays the role of a zero-arg function, so its direct standard counterpart is `Function0`.

I'm replacing the imports with `kotlin.jvm.functions.Function0/1/2` and retyping `t` and the matching constructor parameter as `Function0`. I'm not wrapping or adapting the old types, because that would keep the duplication. The same swap has to happen in every sibling holder, including `d_2`, `EmojiSkinToneContent`, `TextFieldContent` and the lazy-list `c_2`. Call sites that build these holders still need a look to confirm they pass Kotlin lambdas. A test should construct `e_2` with a `Function0` and check that invoking the holder calls through to it.